On the welcome screen, the login request and the user-info request are assembled in two tangled ways. The login body is first filled with whatever user id is already stored in preferences and then has it replaced by the typed id. This makes the login payload depend on leftover state from an earlier session and makes the request code hard to follow. I want one way to build these requests, where the caller says which user id goes in. Login should send the typed id and password. The user-info call should send the stored id.

Today `createUserRequest()` takes no argument. It fills "uid" with `"" + prefsManager.getKeyUserId()` and adds `serviceUserName` and `servicePassword` from `ServiceConstants`. `createLoginRequest(uid)` calls it, writes "uid" again with the trimmed text from `etUserId`, and adds the password. Gson replaces the earlier member, so the body that goes out is probably right. Still, login reads preferences for no reason, and a reader has to know about that overwrite to trust the payload. The user-info call in `getUserInfo()` uses the same zero-argument builder.

I'll give `createUserRequest` a `uid` parameter and drop `createLoginRequest`. The login click handler builds the base object from the typed id and adds "password" inline. `getUserInfo()` passes `prefsManager.getKeyUserId()` explicitly. A separate login builder would keep a second helper around only to add one field, so I'm not keeping it.

The new signature takes a String, so `getKeyUserId()` has to return one; that needs a check. The string concatenation also goes away. If the stored id can ever be null, "uid" would become a JSON null instead of the text "null", and I should check whether that matters to the user-info endpoint. The password stays untrimmed and the id stays trimmed, as before.

A test should pin the body of each request. Login should carry the typed, trimmed id, the raw password and both service credentials. User info should carry the stored id and no password.